The card-payment test setup does not treat all readers alike. For the audio readers (ME11 and M1210) it never opens the reader and just stores an empty serial number. For the BBPOS swipe screens (M188 and M1210) it pauses animation frames so the main looper can go idle. Both are shortcuts that hide real behaviour. Every reader should be opened and initialised the same way, and the sale flow should run without frozen frames.

Right now the base test calls CardReader.of(type.name()).open("00:11:22:33:44:55") only for the Bluetooth readers. When `audio` is true it passes "" straight to AppContext.setSerialNumber, so the ME11 and M1210 paths never exercise the reader's open logic. After the initialisation screen reports "初始化成功", it calls ShadowChoreographer.setPaused for every reader type, passing true only for M188 and M1210. The comment says this is because their swipe screens animate the card without end. That pause is a global Robolectric switch that masks how those screens really behave. I want to drop both shortcuts. Every reader type will go through open, with a null address for the audio readers since they have no Bluetooth address, and the serial number will be whatever open returns. Calling open with null still has to work for the audio reader implementations. I need to confirm that and probably adjust those readers, which live elsewhere.

Opening a reader probably posts work to the main thread, so I will idle the main looper right after setting the serial number and before the initialisation activity starts. Taking out setPaused only holds up if the endless card animation no longer blocks idling. That probably has to be fixed in the swipe screens themselves, and I still need to check it. The tests should show three things: ME11 and M1210 reach the "初始化成功" label after a real open, the stored serial number comes from the reader, and a sale on M188 and M1210 still finishes with frames running normally.